On the verification-code screen, asking for a code again while the 60-second countdown is still running leaves the old countdown going alongside the new one. Leaving the screen also leaves the countdown running. The display should show a single clean countdown, and no timer should keep running after the screen closes.

When the request succeeds and the response code equals "0", the callback builds a new VerifyCodeTimer with 60000 ms and a 1000 ms tick. It writes that timer into the `timer` field, starts it, and never stops the previous one. Whatever timer was already running keeps ticking and keeps writing into `tvTime`, so two countdowns race on the same view. Nothing stops the timer when the activity finishes either. Its ticks can then fire against a destroyed activity, and the timer probably keeps `GetCodeActivity` and `tvTime` from being collected until it runs out.

The fix is to cancel any existing `timer` right before creating the new one. I also need an `onDestroy` override that cancels the timer and then calls `super.onDestroy()`. Both places need a null check, because `timer` is only set after the first successful request. Tests should check two things: after a second successful request only the new countdown updates `tvTime`, and destroying the activity stops further ticks.